The "permission denied, don't ask again" dialog in PermissionActivity is built through unclear single-letter calls on a short-named support class (l.a_2 with b, a, c). Nobody can tell which call sets the title, the message or a button. The dialog should be written against the standard support AlertDialog builder, so readers and tooling can follow it, with the same title, text, buttons and listeners.

When permissions are permanently denied, PermissionActivity currently builds the warning with l.a_2. It calls b() with the warm_info string, a() with the reject_no_ask text plus getDenyMessage(permissions) plus reject_no_ask_1, b() again with "授权" and a PermissionEditorListener, and a() with i_know and a CancelClickListener. It then calls c(). Judging from the argument shapes, b(String) is probably the title, a(String) the message, b(String, listener) the positive button, a(String, listener) the negative button, and c() show. Other dialogs in the project, such as RationaleCallback and RationaleDialogHandler, are being moved to the same meaning, so I'll match them.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Strings, listeners and their order stay the same, so the behaviour shouldn't shift. A check should confirm the dialog appears after a permanent denial, that "授权" runs PermissionEditorListener, and that i_know runs CancelClickListener. Whether those listeners implement DialogInterface.OnClickListener still needs a look.